The all-countries list in the Live tab shows every country in one flat run, with nothing telling the user which continent a country belongs to. Countries should appear grouped under a header for their continent, so the list is easier to scan and browse.

The test seeds rooms in Brazil and Egypt and today expects the all-country RecyclerView to reach 3 rows. It then reads the row at index 1 as Egypt and clicks it to open CountryOnlineDetailActivity. I want each country to sit under a header row for its continent. So the fake server needs a way to assign a continent to a country, which I'm adding as setContinent, taking a country name and a continent id. The adapter also needs a second view type whose text view is tv_continent, and its rows have to be ordered by continent. The data source, and probably the server model, still needs a look so the continent actually reaches the list.

In the test I give Egypt continent 1 and Brazil continent 2. I then wait for four rows and check the whole order: header "1", Egypt, header "2", Brazil. Reading either tv_continent or tv_country per row means one assertion covers both row kinds, and it replaces the single Egypt text check. The check pins that headers come first and that continents are sorted. It is unclear whether the header should show a name rather than the id. For now the test only pins the id text. Egypt stays at index 1, so the click and detail flow stay unchanged.